The capability interface uses vague names such as isPlaybackSupported, isCloudSupported, isSecureMode and a generic getFunctionValue(name, default). None of these says what feature it actually controls. It also cannot answer several feature switches the app needs: sharing, local mode, icon-title style, third-party login, hidden download text, the 24-hour HTTP product line, shop tips and disabling the private-cloud query. The checks should be named after the features they gate, and the missing switches should be queryable.

Today FuncControlProvider exposes boolean checks with broad names. The one value-returning method, getFunctionValue, takes a function name and a caller-supplied default. The fixed implementation, CapabilityBridge, ignores its arguments and always returns "stream", so the method really answers one question, the media type. I'll rename it getMediaType, taking a device id and a channel id. The booleans become feature-specific: isNewPlaybackMode, isSnapshotEnabled, isAlarmRecordEnabled, isPrivateCloudEnabled, isP2pPlayerSourceEnabled and isComplexPasswordEnabled. I'm renaming rather than adding aliases because the old names were misleading, and keeping both would leave two ways to ask each question. The interface's doc comment needs updating so it no longer describes a name-plus-default method.

I'm adding the new switches directly to this interface so one provider answers every feature question. That breaks every implementer, though. CapabilityBridge keeps its existing answers under the new names, and I'm giving it the new methods too: share returns true, all the others return false, and its comment should list them. Every caller of the old names probably needs renaming; I still need to search the project for them. A test should pin CapabilityBridge's fixed answers, including the defaults for the new switches and getMediaType returning "stream".